The refresh events sent back to the Mine screen and the Mine screen's activity request codes are bare integers spread across activities and presenters. The same numbers mean different things in different places, such as 10008 and 10003. Each code should have one named definition so that senders and the receiver cannot drift apart.

When the pay-password flow ends, finishActivity posts a MineRefreshMo built from the literal 10008 and then closes. The Mine fragment probably branches on that number to decide what to reload. MinePresenter also uses 10008 as the request code for the crop activity, and 10003 is both the pick-photo request code and the login-password refresh code. The two channels are separate, EventBus and onActivityResult, so the overlap is probably harmless today. It is still confusing, and one edited literal would quietly break a refresh. I'll name each code once on MineFragment, since it consumes both the events and the activity results. The senders will use REFRESH_PASSWORD_CODE and the related names. I accept that this makes activities depend on the fragment class, and I prefer that to a separate constants holder.

The constants must keep the values the receiver already expects, unless the receiving switch changes along with them. Every sender has to move together: HabitActivity, GetMealCodeActivity, SettingPasswordPresenter and the startActivityForResult calls in MinePresenter. The pickPhoto comment that mentions 10003 still needs a look. A test should confirm that a finished pay-password flow triggers the pay-password refresh branch, and that crop, capture and pick results still reach their handlers.